HomeFragment, PreviewActivity, SearchActivity and UploadActivity have members with numbered, meaningless names, such as a progress bar called progressBar2 and view-setup methods called setupViews3, setupViews4 and setupViews5. These names hide what the code does and are easy to confuse with the real setupViews override. Rename them so a reader can tell each one's role at a glance. Behaviour must stay exactly the same.

In HomeFragment the field progressBar2 holds the ProgressBar bound from R.id.edittext_circular_progressbar, the spinner inside the search edit text. After bindViews runs, it gets an IndeterminateCircularProgressDrawable if it is non-null. The "2" says nothing, so I'm renaming it searchProgressBar after what it is attached to. In this file that touches the declaration, the findViewById assignment and the null-checked setIndeterminateDrawable call. I also need to grep the rest of HomeFragment for any other uses of progressBar2, for example where it is shown or hidden during search, and rename those in the same pass. Otherwise the file won't compile.

The numbered setup methods in the other classes follow the same pattern. SearchActivity's setupViews3 only binds views, so bindViews matches its own "Binding views" comment and HomeFragment's naming. PreviewActivity and UploadActivity get initViews, because their methods do more than bind views. I'm not reusing the name setupViews, since UploadActivity already overrides setupViews and leaves it empty on purpose. UploadActivity's Javadoc also names the old method, so that comment has to be updated too. Call order stays as it is: views are still bound before the typeface, the incoming query and the broadcast receiver. This is a pure rename, so there is no new behaviour to test. A build plus a smoke run of home search, preview and upload is enough.